The quick expense screen's view model is hard to drive from outside, whether from the layout or from host-side tests. The form has no single submit action that files a mileage or an amount receipt according to the chosen expense type. Closing the date picker has no hook that clears the progress dialog. The loaded categories, currencies and picked category cannot be read or set, and the category fetch cannot be started on its own.

Today QuickVm keeps `categories`, `currencies` and `categoryIndex` private. `getCategory` is a private suspend function, so only code already inside a coroutine in the view model can start the category fetch. Submitting means choosing between `submitMileage` and `submitAmount` yourself, and nothing answers a dismissed date picker. So a single submit button, or a test that opens the quick expense screen from the expense screen and walks it, has no clean entry point. I open up the three fields and make `getCategory` start its own job in `viewModelScope`, returning it, so a caller can trigger the fetch or wait on it. I add `submitForm`, which sends `ExpenseType.QUICK_MILEAGE` to `submitMileage` and every other type to `submitAmount`. I also add `onDatePickerDismissed`, which just calls `dismissDialog`. I add these thin wrappers rather than have the layout pick between the two submit paths, so the branch stays in one place next to `expenseType`.

The risky part is turning `getCategory` from suspend into launch. Any caller that used to suspend on it now continues at once. The existing comment already says `dismissDialog` runs before the launched fetch finishes, but I still need to look at every caller for code that expects the categories to be loaded. A test should pin down that a mileage-type form reaches the mileage submit and every other type reaches the amount submit. It should also check that dismissing the date picker clears the progress dialog.